When several permissions are requested at once, the result handling misreports them. A permission the user grants can also appear as denied, and permissions granted in an earlier request leak into the next one. Each permission should be reported exactly once, with its actual outcome.

In the result handling, for each entry in deniedPermissions I loop over every index of grantResults. The condition only adds to granted when the name matches and the result is PERMISSION_GRANTED. Every other index, including ones for entirely different permissions, falls into the else branch and adds deniedPermission to denied. So with more than one permission in flight, a granted one also lands in denied, and hasResults is set by any index at all. I split the check: indices whose name does not match are skipped. The matching index decides granted or denied, sets hasResults, and breaks, so each permission is classified once. The empty-results fallback still runs when nothing matches.

Separately, grantedPermissions is filled while iterating pendingPermissions but is never reset first. It is probably a field reused across requests, so earlier grants carry over. I clear it before the loop. A test should request two permissions, grant one and deny the other, and assert each lands only in its correct set. It should also assert that a second request does not report the first request's grants.